VersionReporter reads the JSON reply from the version-check endpoint but never closes the response stream or disconnects the HttpURLConnection. Over repeated batches this leaks sockets and file handles. Release the response and connection after each request, whether parsing succeeds or fails.

Right now VersionReporter writes the request body inside a try-with-resources, so the output stream gets closed. The response side is different. It wraps connection.getInputStream() in an Okio buffer, calls readUtf8, and passes the text to new JSONObject, but it never closes that buffered source. It also never calls connection.disconnect(). If the read or the JSON parse throws, nothing releases the connection at all. Since this runs for each batch, the unclosed streams probably pile up as open sockets.

I'll declare answers before a try-with-resources that holds the BufferedSource, assign it inside, and call disconnect in a finally block. That way the source closes, and the connection drops even when getInputStream or parsing fails. An exception still propagates as before. A test should check that both close and disconnect happen on success and on a malformed response body.